The row model for scanner pack details and missed-suggestion lists is called PlayerListItem2. That name says nothing about what the class is for, and it is easy to mix up with other player list items. It should get a descriptive name that matches its view holder, and every place that uses it should switch to that name with no change in behaviour.

Today ScannerPackDetailsFragment builds one PlayerListItem2 for each non-null entry and sets its screen type from getCount(). When the player or its player id is null, it hides that row's divider. It also hides the previous row's divider, but only after an instanceof check, since the list also holds other Countable items such as ads. ScannerPackDetailsViewHolder is typed on PlayerListItem2 too, and ScannerMissedSuggestionFragment builds the same class using the dividerVisible flag. The "2" suffix is unclear, so I am renaming the class to ScannerPackDetailsItem to pair it with ScannerPackDetailsViewHolder. I am not adding a new class beside the old one.

This is a pure rename. Every import, constructor call, instanceof check and cast has to change together, or the build fails. Other callers may exist that I still need to check. The divider logic, the i != 0 guard and the showDivider and dividerVisible fields all stay the same. Any test should confirm only that divider hiding for rows with a missing player behaves exactly as before.